Saving a document with a custom generated id can silently overwrite an existing document. This happens when two saves fall in the same millisecond and draw the same random suffix. Each save should always produce a new document, so no stored data is lost.

Today saveWithCustomId builds one id from startKeyDocId, the current time in milliseconds and a random number below 1000. It then calls database.getDocument(docId), which returns the existing document if that id is already stored. putProperties then writes onto that document. If two saves share a millisecond and a suffix, the second save updates the first document instead of creating a new one. It may also fail on a revision conflict; that still needs a check.

My fix is to keep drawing a new id until getDocument hands back a document with no current revision, meaning nothing is stored under it yet. This keeps the existing KEY_FORMAT, which callers probably rely on for key ranges. A UUID would break that format, and widening the random range only lowers the odds. The check-then-write is still not atomic across threads, so concurrent saves could both pass the check. A test should store a document under a given id and confirm that a later save returns a different id and leaves the first document untouched.